In the legacy filters form, the Model picker ignores the Make picker. After picking a make such as Ford, the model dialog still offers every model of every make. If the user then switches to another make, the model they already picked stays selected even though it does not belong to the new make. The Model picker should list only the models of the picked make or makes, and the full list when no make is picked. Changing the make should clear a model that no longer fits. Otherwise users can build searches that make no sense.

Right now `DependantParametersController` builds one input per `ParameterField` and stores it in `inputs` under `getKey(false)`, and that is all. A field's `parentId` is never read at this point. So the model input keeps whatever `ValueValues` it was given at the start, which is the complete list, and nothing reacts when the make input changes. The data to narrow the list is already there: the `Value` entries from `getParametersController().getValues()` carry a `forParents` map from each value code to the parent codes it belongs to. The form just never uses it.

Once the inputs exist, I will pair every field whose `parentId` equals another field's `key`. On the parent's input I register the child's key with `addDependentField` and hook a callback through `setDependentFieldsInterface`. I also run the filter once right away, so a make that is already filled in narrows the models as soon as the form opens. The filter finds the `Value` whose `keys` contain the child's key and that has a non-null `forParents`. It builds a new `ValueValues` and keeps a code when nothing is picked in the parent, when the code has no parent entry at all, or when its parents overlap the picked makes. I build a fresh object and never trim the original, because the full list is needed again the next time the make changes. The icons and `forParents` are copied over. Then, if the child's current picks are not all in the new list, I clear the child through `onClearBtnClick`, the same path the user's own clear button takes.

There are a few edge cases. Picks are read from `ValueParameterField.value`, and the "" entry, which means nothing is picked, has to be dropped first. Otherwise it would count as a real pick, and an unpicked make would hide every model. Inputs that are missing, or are not value fields, are skipped. Only the first matching `Value` is used. The database mapper now reads `forParents` from the `Value` itself and not from its `values`, so I need to check that both places agree on where the map lives.

The test should open the legacy form from the results screen and pick Ford. It should then assert that the model dialog lists only "Focus" and "Transit" and that picking Focus shows it. Next it switches the make to BMW and asserts two things: the model display is now empty, and the dialog lists "3 Series" and "X5".